The speech recognition class no longer lines up with the core framework it depends on. Its message formatting, callback procedure type, background task execution and window-name lookup all call into a framework API that has since been renamed or moved. The rest of the speech and geolocation packages are being brought onto that framework at the same time. Until this class follows, it does not build, and voice commands cannot be registered or run. Nothing should change for callers beyond the renamed callback procedure type they pass when registering a listener.

This class registers per-window voice listeners through addListener, which takes a text prefix and a callback procedure. It starts a RecognitionTask and looks listeners up by window name. It does this through several framework entry points: the Messages.getMessage helper, the Procedure type from the core package, a plain execute() on the task, and getName() on the window reference. Each of these has a renamed or relocated counterpart. Messages are now built with MessageFormatter.format, procedures are WDProcedure in the application package, and other call sites in the package family use getNom() and executeAndWait(). So the fix is to move to those counterparts, not to add adapters or shims around the old names.

Three points need care. First, addListener's signature must use WDProcedure, because it passes the callback straight into the SpeechWindowListener constructor, and that constructor now takes a WDProcedure. A mismatch there would not compile. Second, the error paths use the new formatter the same way the old one was used: strings[3] when no window is current, strings[2] when no activity answers the recognition intent, and strings[0] with the listener index when removal fails. The encoded string table stays as it is. Third, the recognition call has to stay blocking. The surrounding try/catch and the code after it probably rely on the task having finished. executeAndWait is the waiting variant and is used for the same purpose in the geolocation code, so it keeps those semantics.

Other places need to match in the same pass. SpeechWindowListener switches to getNom() and ajouterEcouteurActivite, and RecognitionResultReceiver switches to MessageFormatter.format. The text-to-speech and geolocation classes need their own renames. A test should register a listener on a window and check that the returned id resolves for that window name. It should also check that an empty activity query raises a MediaException, that the recognition call only returns after the task completes, and that removing an unknown index raises the index-bearing exception.